In the Robolectric app tests, a looping media player makes the test looper pile up: each pass doubles its pending events until the looper drowns. This happens when a player is left looping, such as the splash video under onboarding or a muted preview the user lingers on. Tests that idle the main looper for a long time should stay responsive. The same fake media setup should be reusable by tests that don't call launch.

Today launch() sets a ShadowMediaPlayer media info provider inline: every source is 30 s long and ready after 10 ms. SessionCompleteJobTest repeats that same line on its own. With looping on, the shadow player restarts inside its own end event, and then the host schedules the next pass again. So each pass ends up with twice the events. If I idle for minutes, for example a quarter hour on a session page with a muted preview, the message queue grows without bound.

My fix is to schedule a custom event at offset 30_000, the end of the media. If the player is looping, it removes the spare MEDIA_EVENT messages from the shadow's handler, so each pass starts clean. I put this in a public static hostMedia() on AppDriver so launch() and SessionCompleteJobTest share one definition. That test's ShadowMediaPlayer import goes away. Non-looping players are left untouched. The test I want is SessionPlayJobTest idling the main looper for 15 minutes on the detail page, after which the coach tap must still work.